The map view model still uses the static `Transformations.map` helper for its location status texts. After the lifecycle library upgrade this style is deprecated or no longer compiles. The view model needs to build again on the newer library, and the card texts must behave exactly as before.

Right now `locationStateText` and `locationStateButtonText` are built with `Transformations.map(state) { ... }`. Each call maps the current `MapCardState` to a `MutableLiveData` holding a localized string: an error message for states such as `UnableToGetPoint`, and "retry" for `NetworkError`. Newer lifecycle releases replace the Java-style static helper with the Kotlin extension `LiveData.map`. That is why this code breaks, or at least warns, after the upgrade. The clean fix is to call `state.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`.

The lambdas themselves stay as they are. So do the declared type `LiveData<MutableLiveData<String>>` and the fact that `locationStateText` is a `var`. The mapping logic doesn't change, only the entry point. Any other uses of `Transformations` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each card state still produces the same text, including empty text for states that have no message.